When a ViewPagerIndicator is declared in XML with custom drawables for the normal, selected or disabled dots, those drawables are not used properly. Drawable references such as "@drawable/..." given for those attributes should be picked up so the dots look the way the layout says.

The constructor reads the styled attributes and currently pulls the three drawable attributes, at indexes 2, 3 and 4, with getInt. It falls back to R.drawable.pager_off, pager_on and pager_off when they are absent. A layout value like "@drawable/foo" is a reference, not an integer, so getInt on it probably does not give back the resource id we need. Layouts that set these attributes then do not get the drawables they asked for. The resource id is what we store in normalDrawableRes, selectedDrawableRes and disabledDrawableRes, so getResourceId is the right accessor.

I keep the same indexes and the same defaults. When an attribute is missing, the fallback drawables stay as they are. dotCount, clickable and dotsEnabled keep their current getInt and getBoolean reads. I should check that the attribute formats declared for AppStyleables.ViewPagerIndicator are reference types. A test should inflate the indicator with custom drawable references and check that those ids end up in the three fields. A second case should leave the attributes out and check that the pager_off and pager_on defaults are still used.